The pastel "Dream" colours are declared again and again as private copies across the room search sheet and other screens, and session lookups go through getter calls. This clutter lets the colour values drift apart. Use one shared set of colours and read the session as plain properties.

Right now this sheet declares its own private DreamWhite, DreamCard, DreamPink, DreamPurple, DreamText and DreamTextLight next to DreamBorder. Several other screens redeclare the same values, some as private and some as internal. Because the internal copies sit in the same module, the duplicates probably collide. I'll keep one definition of each colour; the main navigation file already holds DreamPink and DreamCard, which I'll make internal. I'm only keeping DreamBorder local. Whatever this sheet still uses has to resolve to the shared declarations, and I need to check that every use still compiles with the same colour.

The UserSession accessors also change, from functions to properties. This sheet reads UserSession.ciyuanxiId inside a plain remember, so the id is still captured once for as long as the sheet stays in composition. Each call site of getCiyuanxiId and isLoggedIn has to switch, including quota, settings and playlist code. A build check, plus confirming that logged-out and empty-id paths still behave the same, covers it.